The card background animation in MultiBlockCardView calls Lottie methods under unclear short names (q, s) and assigns the composition through a nullable property. It should use Lottie's normal public API, so the code builds against the library and the looping background animation still loads from its JSON URL and plays.

Right now the background Lottie view is set up by calling LottieCompositionFactory.q(context, lottieUrl). The listener takes a nullable LottieComposition, assigns it to cardBgAnim.composition, sets repeatCount to LottieDrawable.INFINITE and then calls cardBgAnim.s(). The short names q and s are unclear and probably don't match the public Lottie API. The intent is clear from the context: load a composition from a URL, apply it, loop it and start playback. So I'm switching to fromUrl, setComposition and playAnimation. I'm leaving the repeat setting and the failure callback that follows as they are.

The listener parameter becomes a non-null LottieComposition, which matches what the success listener delivers. setComposition needs a non-null value anyway. Other files with the same odd calls probably need the same cleanup and still need a look. To test it, I'd check that a valid URL results in the view having a composition, repeatCount equal to INFINITE and isAnimating true. I'd also check that a bad URL still goes through the failure path.